The generated data-binding classes refer to the binding base class and the observable live-data type through opaque names, n5.i_2 and androidx.lifecycle.i0_2. This makes the binding code hard to read and out of step with the standard data-binding and lifecycle APIs. These should be the real androidx types, ViewDataBinding and MutableLiveData, in MiviTorHistoryBinding2 and the sibling bindings. Behaviour must stay exactly the same.

Right now MiviTorHistoryBinding2 imports androidx.lifecycle.i0_2 and uses it to cast the observed objects in its field-change handler. Local field 0 is the refresh trigger and sets bit 0x1. Local field 1 is the recycler view state and sets bit 0x2. Each bit is set only when fieldId is 0. The public constructor builds its bindings array through n5.i_2.Q(_root, 2, null, null). These names are unclear. They hide the fact that the class is an ordinary data-binding ViewDataBinding observing MutableLiveData.

I'll switch the import to androidx.lifecycle.MutableLiveData, change the two casts to match, and call androidx.databinding.ViewDataBinding.Q with the same arguments. I'm using the fully qualified name rather than an import to match how most of the sibling bindings call it. The other bindings need the same renaming for the project to stay consistent: OverviewProgressBinding, ShiftDetailBinding, TextOnlyBindingImpl, ExpensesFormBinding, ScheduleListsBinding and GoalsOverviewBinding2, including their superclasses and the DataBindingComponent parameter. Renaming only this file would leave the code mixed.

The f0_2 import is still unclear, and I'm leaving it alone. The casts still run before the fieldId check, so a wrongly typed object still fails with ClassCastException, just as before. Whether Q and V exist under those names on ViewDataBinding still needs a check against the dependency. A test should pin down that the flags 0x1 and 0x2 are still set only when fieldId is 0, and that inflating the layout still yields the recycler views at indices 0 and 1.